When the album's image engine loads a picture into an ImageView that already holds one, as happens with recycled list cells, it adds another attach-state listener to that view on every load. A cell reused many times ends up carrying a growing pile of listeners, and each one forwards attach and detach events to the same drawee holder. That wastes memory and repeats attach and detach calls. Loading any number of images into one view should leave exactly one such listener on it.

Today FrescoEngine.loadImage sets the new controller on the view's draweeHolder and then calls addOnAttachStateChangeListener with a fresh ViewStatesListener every time. The holder seems to be cached on the view under the tag R.id.sys_media_picker_fresco_drawee, so a second load into the same view probably reuses that holder. Because a new listener is added on each load, a view loaded N times carries N listeners, and all of them drive onAttach and onDetach on one holder.

The listener belongs with the holder, so I want it added only when the holder is first created. The simplest test for that is whether the tag is still empty at the point where the listener is added, because an empty tag means no earlier load has set up a holder. I still need to check where in loadImage the tag gets written. If it is set before this point even on the first load, the check would never pass and no listener would ever be added. Another way would be to keep a flag inside ViewStatesListener, or to remove any old listener first, but the tag check needs no extra state. The step that calls onAttach for a view that is already attached should stay as it is, since a reused holder still has to attach for its new controller.

The test creates a bare ImageView and loads two different file URIs through two separate FrescoEngine instances. It then uses ReflectionHelpers to read mListenerInfo.mOnAttachStateChangeListeners and asserts the count is exactly one. Using separate engines shows that the check depends on the view's tag, not on engine state.